The playing-record row in the main list reports clicks with a bare number, 20, as its view type. This makes the click handling hard to read and liable to drift if the adapter's type values change. The row should report its type using the adapter's own named definition.

In PlayingRecordVH, each bind sets a click listener on the row's root. That listener calls onRecyclerViewClickListener?.onClick with a hard-coded 20, the view, the bound item and adapterPosition. The 20 is meant to tell the click handler which kind of row was tapped. Nothing ties it to the adapter, so if MainRecyclerViewAdapter renumbers its types, this row would quietly send the wrong value and the click would probably be routed to the wrong branch.

I'll import MainRecyclerViewAdapter and pass MainRecyclerViewAdapter.TYPE_PLAYING_RECORD instead of the literal. I'm assuming that constant already exists on the adapter and that its value is 20, since this file won't be defining it. I still need to check that, because if it isn't 20 the click routing changes. I could add a private constant inside the view holder, but that would duplicate the value rather than share it. The per-bind listener and its reading of adapterPosition at click time stay as they are. A test should tap a playing-record row and check that onClick receives the adapter's playing-record type along with the correct item and position.